The background download service leaks resources. When a download fails partway through, the output file stream stays open. Even when a download succeeds, the network input stream and the HTTP connection are never released. The service also shuts itself down explicitly after each request, which fights with how an IntentService manages its own lifecycle. Repeated downloads should clean up reliably and leave the service's lifecycle to the framework.

Right now downloadFile opens a FileOutputStream on the target file and calls getInputStream on the HttpURLConnection. It closes the output stream only at the end of the happy path. If connect, the stream reads or the writes throw, control jumps to the outer catch (Exception e), which just logs. The file handle stays open there. The input stream is never closed and the connection is never disconnected on any path. I'll declare fileOutput and inputStream as null before an inner try and assign them inside it. A finally block then closes each one if it is non-null and then calls urlConnection.disconnect(). The outer catch stays as it is, so a failure in close still gets logged rather than crashing the worker. I prefer this over try-with-resources because the connection isn't Closeable, and one finally block handles all three resources.

Separately, onHandleIntent calls stopSelf(). An IntentService stops itself once its queue drains, so stopping it by hand after each intent is unnecessary and could end the service while other requests are still queued. I'll remove that call. A test should make the stream throw mid-download and check that both streams are closed and that disconnect is called.